The no-argument readln on the terminal and on its canvas each repeat the full logic of the prefixed readln, with "> " built in. The two copies can drift apart. Make the plain read behave exactly like a prefixed read with "> ", keeping one code path to maintain.

Today Terminal.readln() sets the ListVirtualTerminal parent to the waiting-input state, calls termCanvas.readln(), and resets the parent to the nop state in a finally block. Terminal.readln(String prefix) starts with the same parent notification. TermCanvas.readln() likewise builds an IN TerminalLine with "> ", writes it and sets reading under the lock, then waits on input. On an interrupt it clears reading and throws EOFException. Otherwise it returns lastString(). All of that is a copy of what the prefixed version is meant to do. I make both no-argument methods delegate to their prefixed counterparts with "> ". I move the comment about the parent notification onto the prefixed Terminal method, since that method now holds the logic.

Delegating relies on the prefixed Terminal method also resetting to the nop state however the read ends, and on the canvas version clearing reading and mapping an interrupt to EOFException. I still need to confirm both against the full bodies. A test should check that a plain read shows the "> " prompt and returns the typed text. It should also check that an interrupted read ends as EOFException and leaves the parent in the nop state.